In ServerApi, the methods that build the change-to-new-account request and the update-account request each create a local object that is never used. These leftover locals clutter the code and trigger unused-variable warnings. Remove them and keep the requests the server receives exactly as they are now.

In the change-to-new-account path, the code fills a builder with the verification code and the old and new hashed passwords. It then calls builder.build() into changeToNewAccount, but that variable is never read, because the RequestMessage receives the builder through setChangeToNewAccount(builder). The update-account method does the same thing: it builds Account a from the account builder, and the request then uses setAccount(account). Both locals are dead. Protobuf's message setters accept either a builder or a built message, so dropping the unused build() calls leaves the serialized request the same.

I could instead pass the built message to the setters. That adds nothing, since the builder overload builds internally. The smallest change is to delete the two unused locals. I should check whether the ChangeToNewAccount and Account imports are still used elsewhere in the file. A test, if I write one, should confirm that both request messages still carry the same fields and types as before.